FrameAdapter is harder to read than it should be. Its constructor parameter has an opaque name, dVar, and the recycled-view branch of getView has a pointless self-assignment. It should read cleanly and behave exactly as before, in line with the tidy-up of the neighbouring adapters.

Right now the FrameAdapter constructor takes an Activity called dVar and stores it in context. The name tells a reader nothing, so I'm renaming it to activity. In the frame-list branch of getView, when the recycled view in this.items is not null, the code first does this.items = (View) this.items. That assigns a field to itself, and its only effect is a cast that the following line already performs when it fetches the FrameViewHolder tag. Dropping it changes nothing at runtime. The cast to View on the getTag line stays, so a wrong type in items would still fail at that same point.

This is cleanup only, so I keep the structure as it is. I'm not reworking the unusual choice of caching the view in a field rather than using the convertView parameter. That would be a behavioural change and needs its own look. FilterFontAdapter gets the same treatment alongside: its constructor parameters are renamed, the stray getClass calls are dropped, and FilterViewHolder2 becomes FontViewHolder. Any other references to the old class name will need updating. A test only has to confirm that the frame list still inflates on first bind and reuses the tagged holder on later binds.